Several booking screens fail silently or show stale data. When the doctor list or a reschedule request fails, nothing tells the user. When a report photo is refused by the server, the submit flow breaks instead of saying the upload failed. After a successful reschedule, the detail page can keep showing the old date. In the "my appointments" list, a slow reply for a tab the user has already left can overwrite the tab they are now viewing.

Each of these should surface a clear "please retry" message or show the right data. Each should also be covered by tests.

Today `SelectDoctorActivity` builds its progress dialog but never shows it. Its error path only inspects an `HttpException` and dismisses the dialog, so a dead backend leaves the user staring at an empty list. `MyYuyueDetailActivity` does the same on a failed reschedule. On success it only dismisses the dialog. The reload that `onResume` kicked off when the calendar returned may already have read the old appointment date, so the page can keep the stale date. I want a toast on both error paths: "数据获取失败，请重试" for the doctor list and "修改预约失败，请重试" for the reschedule. I also want the doctor dialog actually shown. On a 200 reschedule, I will unsubscribe the in-flight load, clear `khhfList`, `jzclList` and `lccsList`, and reload via `getVideoList` or `getGuahaoList` depending on the "from" extra.

`SeekDataActivity` parses the upload reply into `UploadImgModel` and immediately calls `getData().getFileurl()`. A refusal like code 400 with only a message has no data, so this throws in the upload callback and the dialog never goes away. I will check for a null model or null data. In that case I will dismiss the dialog on the UI thread, toast "上传失败，请重试" and return, leaving the activity open. Uploads finish on different threads and all append to `uploadUrls`, so I will make that list a synchronized list rather than rely on luck. `PicShowPresenter` logs `data.toString()`, which throws for a null body, so `String.valueOf(data)` is the minimal fix there.

The tab race in `MyYuyueActivity` is the subtle one. The first tab requests with `orderstatus=0`. If that reply arrives after the user taps the fourth indicator, it probably lands in the shared adapter and replaces the fourth tab's empty result. The fix, in that activity, likely means ignoring or cancelling a reply whose tab is no longer current. Cancelling alone may not be enough if the reply has already been posted to the main looper, so I will check what it does when I get there.

None of this is testable against the shared fake backend, because I need a server that stalls or refuses on cue. I will add a helper to `AppTestBase`. It starts a throwaway HTTP server on a free local port with a cached thread pool. It answers each request from a function of path and form body, and points `ApiManager.BACKEND` at itself. The test stops the server in a finally block. For plain network failure I can simply set the backend to a local port that refuses connections.

In `BookingTest` the late-answer test should hold the `orderstatus=0` reply on a latch until the other tab's request arrives. It then waits a little and records that it answered. After the test sees that flag, it sleeps and idles the main looper so any late delivery runs, then asserts the recycler has zero items. The failure test opens the doctor screen and awaits the first toast. It then opens a detail page, clicks change time and feeds a result with a date and time, and awaits the second toast.

The photo test answers uploads with code 400 and other calls with 200. It picks a photo, types a description, commits, and expects the upload toast while `isFinishing` stays false. Photo picking now appears twice, so I will extract it into a shared private helper. The existing reschedule test should also await that the on-screen date in `tv_xiugaiyuyueriqi` equals the server's new date and that `ll_xiugaiyuyue` is visible. That pins down the reload rather than just the server state.